The sign-in checks in AppActionHandler ask DeviceUtils whether the user is signed in, while account state is kept in AppSettings. During an app update and version cleanup, these checks should use the stored login state, so pending-update flags and cookie cleanup follow the actual account.

AppActionHandler calls DeviceUtils.isSignedIn(activity) in two places. The first is during version parsing, where a true result marks an update as pending through AppSettings.setUpdatePending. The second is in the needsVersionClean branch, where the result decides whether to clean cookies for the mgcl_page_url resource through CookieManager. Both decisions depend on whether the user is logged in. AppSettings already owns the other flags these paths touch, such as sync enabled and update pending, so the login check should come from the same place. A related change in BookListActivity moves its restricted-mode check from DeviceUtils to AppSettings.isRestrictedMode, so this looks like part of moving account and mode state onto AppSettings.

I am replacing both calls with AppSettings.isLoggedIn(activity) and leaving the surrounding logic alone. I still need to check that isLoggedIn covers the same cases as the old check, and whether other callers of DeviceUtils.isSignedIn should move too. A test should check that with a stored login, setUpdatePending gets true and the cookie branch runs. With no login, neither should happen.